On the "partial" example page, choosing a country updates the capital field through a partial event. A browser without partial page rendering, such as an older Safari, has no way to fetch the capital. The change should give such browsers a visible button labelled "Show capital" that submits the form. Browsers with partial rendering should behave as before.

Today the country choice gets a FirePartialAction targeting "capital" as its PRIMARY_CLIENT_ACTION_ATTR. Nothing else is set on it. On a browser that supports partial page rendering this is fine. On one that doesn't, the action probably renders nothing a user can act on, so the capital never appears. FirePartialAction already seems to handle the fallback by rendering a trigger when partial rendering is unavailable, and it takes its label from a trigger-text binding. So I don't need to detect the browser on the page or add a separate submit button. I'll keep the action in a local variable, give it a FixedBoundValue of "Show capital" through setTriggerTextBinding, and then attach it. That needs the FixedBoundValue import, and the class comment should mention the fallback button.

The existing test for the partial page should keep passing unchanged. A new check should request /app/partial with an old Safari User-Agent. It should pin down that the page renders a button input with class OraButtonText and the value "Show capital". Its onclick must call _uixspu with the 'ppr' source, the 'update' event and the 'country' name, then return false. That shows the trigger submits the whole form rather than doing a partial update.